The bar renderers disagree on what to call the second parameter of the drawBar, drawShadedBar and drawLabel overrides. It is "x" in one class and "t" or "barWidth" in another. That hides what the value means, and in BarChartPlot.drawLabel it shadows the barWidth field. One consistent, descriptive name is wanted so the override contract is readable.

In BarChartRenderer the three overrides take a double called "x", yet the bodies shown compute positions from barWidth and slotWidth. Within the visible lines they do not use "x" at all, so the name suggests a coordinate that it probably isn't. In BarChartPlot the same parameter is "t" in drawBar and drawShadedBar, where it scales the per-series offset and the bar span. In drawLabel it is "barWidth", which shadows the field and forces the code to write this.barWidth to reach the field. I want one name, "width", since it is a width factor everywhere it is used.

This is a pure rename, so behaviour must not change. In BarChartPlot every use of t, and of the shadowing barWidth parameter in drawLabel, moves to width, while this.barWidth keeps pointing at the field. The base class declaration and any other subclasses probably want the same name and still need a look. A rendering test comparing bar rectangles and label positions before and after should pin down that nothing moved.